When the AES-GCM class falls back to the Java cipher, which happens for instance with an IV longer than the native cipher accepts, its output does not match standard AES-GCM. Decryption can leave plaintext missing, and the encryption tag can come back with ciphertext mixed into it. The trouble shows up when data is fed in more than one update. Output from the Java path should match the native path byte for byte: every plaintext or ciphertext byte in the place its input byte was given, and the tag on its own, however the input is split.

On the Java path, each update calls javaCipher.update with the caller's out array and offset and assumes the output lines up with that call's input. A JCA GCM cipher does not promise that. While decrypting it may hold all plaintext back until the tag has been checked, and while encrypting it may return less than it was given in update and release the rest at doFinal. The decrypt finish calls doFinal(tag) only to check the tag and throws the plaintext away. The encrypt finish returns the whole doFinal result as the tag, so any held-back ciphertext ends up in front of it. Both faults grow once the input is spread over several updates.

My plan is to stop letting the cipher write into caller arrays. Each update records its destination array, offset and length in order, calls the allocating update, and hands whatever comes back to one helper. That helper keeps a running count and puts output byte n where input byte n came from, walking the recorded segments. The decrypt finish passes doFinal's output to the same helper. The encrypt finish splits doFinal's output: all but the last tagSize bytes go to the helper, and the last tagSize bytes are returned as the tag. I considered letting update write straight into the current out array, but held-back bytes would still land in the wrong call's buffer. Buffering the whole message and writing it at the end would not place bytes any better. The helper has to allow a null return from update. The per-byte segment walk is simple rather than fast.

The test should force the Java path with an IV one byte past the native cipher's 128-byte limit, next to a 12-byte IV for the native path. It should split the input across two updates, check the sealed bytes and tag against a plain JCA decryption, and check that decryptAesGcm opens what was sealed.